When a guest (not signed in) hits a playback failure and the app reports it, the report goes to the subject-filter guest endpoint instead of the playing-problem endpoint. Guest playback problems therefore never reach the backend's problem records. They should be recorded like signed-in users' reports, so failures are visible.

In PlayingProblemModel, a signed-in user's report goes to PLAYING_PROBLEM_URL with the session id filled in. The guest branch instead returns ApiUrls.SUBJECT_FILTER_GUEST_URL, which looks like a copy-paste slip from another model. ApiUrls has no guest form of the problem URL, so the clean fix is a session-less guest constant pointing at /player/problems, and the guest branch uses it. Reusing PLAYING_PROBLEM_URL with an empty session id is the alternative the code suggests, but it would send a blank session_id parameter, and the backend might not read that as a guest. How the test backend handles a request without a session needs a look, to be sure it stores the report with a zero user id.

The test should pin down the guest path from start to finish. I extend the broken-video test so that it clears the user profile before opening course 6. After it reaches PlayState.Error, it waits until the backend's playing_problems store contains a record with "user_id":0. That needs BackendServer imported into the test.